The upgrade check decides whether the server's version is newer by comparing version strings as plain text. That gets multi-digit parts wrong. For example, "1.10.0" counts as older than "1.9.0", so users may miss real upgrades or be prompted to "upgrade" to an older build. The check should compare versions numerically, part by part.

When the upgrade query succeeds, the checker tests `upgrade.edition > ClickGuard.getVersionName()`, and it probably also checks that the offer has not expired. The version test is a lexicographic String comparison, so "1.10" sorts below "1.9" and "10.0" sorts below "2.0". That is the bug. I want a private helper that splits both strings on dots and turns each part into a number. It should return true only when the first differing part is larger on the remote side. The expiry condition and the rest of the success branch stay as they are.

I'll pad the shorter list with zeros, so "1.2" equals "1.2.0" and no prompt appears. Each part keeps only its leading digits, and a part with none counts as 0. That way suffixes like "1.2.3-beta" don't throw. Null or empty strings become 0, so a missing remote edition never triggers an upgrade. Parsing to Long avoids overflow on long parts. Tests should cover "1.10.0" vs "1.9.0", equal versions with different lengths, a suffixed part, a null remote, and a remote version lower than the local one.